The session-record accessors on `ContentQueries.Attachment` are named after unrelated concepts. `setAction` stores the session type, `setCardType` stores the counterpart id, `setMsgId` stores the counterpart name, and `getType` returns the status. Code that fills or reads IM session rows is hard to follow and easy to get wrong. The session-building code in the IM manager and the video-chat lookup are both affected. The accessors should be named after the session columns they actually touch, and every caller should use those names. What ends up stored and queried must not change.

Today the session code in the IM manager writes an `Attachment` through setters whose names do not match the fields behind them. `setAction` writes `type10`, `setCardType` writes `wuId`, `setMsgId` writes `wuName` and `setGNo` writes `wuAvatar`. `setPMsgId` writes `title5`, `setType` writes `rsId`, `setRefId` writes `status11`, `setContent` writes `gNo2` and `setLs` writes `flagValue`. The getters are just as misleading: `getMsgId` returns `wuId`, `getPMsgId` returns `wuName`, `getGNo` returns `wuAvatar` and `getType` returns `status11`. The delete selection is keyed on "wuId=? AND userId=? AND type=?" yet is fed `getMsgId()`. That happens to be correct, but no reader would guess it.

I want a pure rename. Each accessor takes the name of its backing column: `setType`, `setWuId`, `setWuName`, `setWuAvatar`, `setTitle`, `setRsId`, `setStatus`, `setGNo`, `setFlagValue`, plus the matching getters. I am not renaming the fields themselves, the cursor column indexes in `fillFromCursor`, or `fillValues`. That keeps the stored layout identical, and a field rename would spread much further for no gain. Every call site then switches mechanically. This covers `fillReadRecord`, the insert path that defaults the status to "1", the delete selection, the two places that build a session after sending or receiving, and `VideoChatFragment`, which reads the name and avatar for a group call.

The dangerous part is that some new names already exist with different meanings. `setType` used to write `rsId` and will now write `type10`. `setGNo` used to write `wuAvatar` and will now write `gNo2`. The compiler will not flag a caller I miss; it will silently store the value in another column. So I have to migrate every use of `setType`, `setGNo` and `getGNo` on this class before the old meanings disappear. Then I search the whole project for any remaining callers, including ones outside the IM manager. Calls on other types that share these names, such as `entity.getRefId()` or `message.getStatus()`, are not on `Attachment` and stay as they are.

Some behaviour must stay exactly as it is. The status check before insert still reads `status11` and still defaults it to "1". The delete still binds `wuId`. In the session-update method `setType` is still called twice, so `type` still wins over `entity.getRefId()`. The "1009"/"1038"/"1022" branch still fills `gNo2` from the group number. The `-888L` fallback for `mTime` is untouched. Two existing comments still talk about "refId" and "setAction". They will be stale after the rename, and I should probably reword them while I am here.

A null `getToUserId` in the "1009"/"1038" branch still falls back to the sender, and `wuId` is only set when that id is non-null. None of this logic moves; only the names change. The same goes for the `group` ternaries in the receive path.

For tests, I want an `Attachment` filled through the new setters and written with `fillValues`. Reading it back through `fillFromCursor` must give the same values in each column as the old setters produced. Each of the 1008, 1009 and 1038 branches of `fillReadRecord` should end up with the expected id, name and avatar in `wuId`, `wuName` and `wuAvatar`. The session delete should still match by counterpart id. `findByWuUser` should still return the name and avatar that `VideoChatFragment` shows for a group call.